The date-time helpers are inconsistent. Formatters sit behind private lazies with separate getter functions, and a second way to build a formatter exists alongside the pattern-string extension. I want one consistent way to get and build formatters, and every caller, including the consultation summary screen, moved onto it. The summary's end-time text must not change.

Today the consultation summary builds its formatter with createFormatter on the pattern "EEEE, MMMM d, yyyy \nh:mm a". It converts dateTimeEnd with an atDeviceZone() call, then formats the result or falls back to "-" when there is no end time. The shared time helpers are moving to public lazy vals built with the String dateFormat() extension, and atDeviceZone is already used elsewhere as a property. So this screen should build its formatter the same way and read atDeviceZone as a property. I'm keeping a one-off pattern local here rather than adding a named shared formatter, because no other caller appears to use this exact layout. If createFormatter and the atDeviceZone() function stop existing, any other callers will need the same rewrite, and I still need to search for them.

The risk is a silent change in output. The shared comment says dateFormat uses Locale.US. I need to confirm that createFormatter did the same, or the weekday and month names could switch language. A test should format a fixed Instant in a fixed zone and expect the two-line text. It should also check that a null dateTimeEnd still gives "-".